Helper functions for UI timing and keyboard handling are spread across separate utility holders, so callers reach into different places for related things. The wanted outcome is one shared home for these UI helpers, with every caller, including the custom address form's timeout, using it.

Right now ClientCustomAddressViewModel builds its fallback timeout by calling ViewUtils.combineTime(seconds = 2, millis = 500) and passing the result to UiHandlerHolder.postDelayed. When that fires, it sets formInitialized before initForm runs, because initForm does nothing while the flag is false. Other screens, such as CommentForDriverDialog, are moving their keyboard and delay helpers onto ResourcesManager's companion. So this call site should use ResourcesManager.combineTime with the same arguments, and it should import safeGet from that companion too.

The timing and the ordering of the flag stay exactly as they are. Only the owner of the helper changes. I still need to confirm that ResourcesManager.combineTime returns the same value and unit that ViewUtils did. I also need to check whether any callers of ViewUtils are left before retiring it. A test should pin down that the fallback still triggers at the combined two-and-a-half-second delay and that the form initializes from the map centre.